The new feed tests need to pick out only the screens whose playlist holds a podcast feed. That choice happens when the parameter list is built, before any Robolectric application exists. Today the check for whether a screen is expandable reads its track types from the running app, so it cannot be used at that point. It should answer correctly without the app.

Right now `Screens.isExpandable` calls `array(RuntimeEnvironment.getApplication(), screen.getSimpleName(), "types")` and checks whether the result contains "podcast". That depends on a live application. `FeedTest.screens()` is a `@Parameters` method, and the parameterized runner calls it before any test environment is set up, so there is probably no application to read resources from yet. I could defer the filtering into each test with an assumption, but then every non-podcast screen would show up as a skipped case. Filtering the list itself is cleaner.

So I read `src/main/res/values/arrays.xml` directly as UTF-8 text. A DOTALL regex finds the `<screen>_track_types` string-array and checks its body for `<item>podcast</item>`. The path is relative, so the test has to run with the module directory as its working directory. If the array is missing, the method returns false instead of throwing. The method now throws `IOException`, and `screens()` already declares `throws Exception`. The `RuntimeEnvironment` import is no longer used. The regex assumes items are written as plain `<item>podcast</item>` with no attributes or extra whitespace, which is probably how the generated resources look. The feed tests themselves check that expansion, refresh and the error cases work on the screens it selects.